On a product page, a shopper opens the large-image viewer for one colour and then switches to another colour. The viewer should then show and load the new colour's images instead of keeping the previous colour's pictures. There is no check today that a second set of images given to an already open viewer is actually fetched, so a regression could leave shoppers looking at the wrong colour.

The gallery test already covers opening `ImageGalleryActivity`, finishing it, and opening it with an empty list. It never covers the product page's case, where the same `GalleryViewPager` is reused and `ProductDetailViewLargeImgDelegate.showImages` is called again with a different list. The likely failure is that the pager or its adapter keeps its pages and never refreshes for the new URLs. I want a test that catches that. I am not changing the delegate or the pager here, only pinning the behaviour down.

In the same test method I open the activity with two red images and wait until the server has seen the request for the first red image. That way the viewer has really rendered before I swap anything. Then I find the pager in the decor view with `ImageGalleryUtils.traverseViewGroup` and hand the delegate two blue URLs at index 0, with null for the remaining arguments. After a layout pass I wait for the server to receive requests for both blue images. Waiting for both, not just the first, also catches a refresh that only updates the page currently on screen. If the wait fails, the assertion message prints the request list as it stood before the wait, which should make a failure easy to diagnose.